The planned route details view model no longer fits the APIs around it, and the details screens are out of step with their shared base fragment. The start button tint is derived through an unclear `q` call instead of a plain mapping of `isGuidingAccessible`. Every `GeoPosition` is built with named `latitude`/`longitude` arguments that probably no longer match its constructor. The screen should build again and behave exactly as before: the same route line, waypoint markers, dotted waypoint line and tint, enabled or disabled.

Right now `startButtonTint` is built as `isGuidingAccessible.q { ... }`. It picks `ColorRes.enabledTint` when guiding is accessible and `ColorRes.disabledTint` otherwise. `q` is an unclear name for what is just a value mapping. I replace it with `map` and keep the lambda exactly as it is, so true still gives the enabled tint and false the disabled one. The route drawing code converts points to `GeoPosition` in five places: `buildTrackPolyline` for track points and the waypoint fallback, `buildWaypointMarkers` for both lists, and the dotted waypoint polyline. All five use named `latitude =` / `longitude =` arguments, which probably no longer resolve against `GeoPosition`'s constructor. I could rename the arguments to whatever the constructor now calls them, but positional arguments depend only on order and match the style used elsewhere. So I pass `it.latitude, it.longitude` in that order.

The real risk is the order. If `GeoPosition` takes longitude first, passing the values by position would silently swap the coordinates and misplace every line and marker. I still need to check that latitude comes first in its constructor before I trust this. The branch logic is untouched. Track points still take priority, and the waypoint fallback for imported routes without track points still applies. The start and end marker rules also stay the same, including the case where a single point gives two markers on the same spot.

The fragments need matching updates against the base fragment. `PlannedRouteDetailsFragment` and `TripDetailsFragment` override hooks such as `getRoutePlanningState`, `exportRoute`, `onMapCreated`, `setGuidingState`, `onMapReady` and `onMapDestroyed`. `BaseDetailsFragment` also gets an `onMapEngineInitialized` hook, called from `onViewCreated`. A test should check that the tint follows `isGuidingAccessible` both ways. It should also check that the polyline and marker positions carry the repository's latitude and longitude unswapped, including the waypoint fallback.